Several methods in ScheduleStore name a local variable or a parameter ORGANIZATION_CLOUD_ID. That all-caps form reads like a static constant, but it holds a value that changes at runtime: either the "sub_org" preference or a value the caller passes in. Readers can be misled, and style checkers flag it. These names should follow ordinary Java camelCase naming, used the same way in each affected method. The query selections, their arguments and the public method signatures' behaviour must stay exactly as they are.

Today, hasScheduleWithMeshId, hasScheduleWithName and hasScheduleKey each read the organization id from a new PreferenceStore under the key "sub_org" into a local long named ORGANIZATION_CLOUD_ID. That value then goes through String.valueOf into the selectionArgs array to match schedule_organization_cloud_id. hasScheduleOfType, resetSchedule and markScheduleDeleted take the same value as a long parameter with that same all-caps name and use it in the same way. Nothing about it is constant. It is read fresh on each call or supplied by the caller, so the name describes the wrong kind of thing.

The cause is only naming. By Java convention, upper snake case is kept for static final fields, and a reader who meets ORGANIZATION_CLOUD_ID inside a method body may well go looking for a class-level constant that does not exist. I plan to use organizationId everywhere. It is short and camelCase, and it says what the value is. I considered organizationCloudId to mirror the column name schedule_organization_cloud_id. But the value comes from a preference called "sub_org", and the shorter name is clear enough next to a selection string that already spells out the column. The important part is using one name across all six methods so they read alike.

Another option would be to pull the repeated preference lookup into a private helper or a field, since three methods repeat the same new PreferenceStore(context).getLong("sub_org") line. I am not doing that here. A field would cache a value that can probably change when the user switches sub-organization, and that is a change in behaviour. A helper is a fine later refactor, but this task is purely about naming, and keeping it mechanical makes review trivial.

The renamed parameters belong to methods marked @Override from WiSeScheduleDao. Java does not require parameter names to match between an interface and its implementation, so nothing breaks at compile time. The interface declaration probably uses the same all-caps name, though, and it is worth a look so the two stay consistent. Since I am limiting this to one file, I will leave the interface alone unless it turns out to be trivial. Callers pass values by position, so no call site is affected. I also need to make sure each method body has no other reference to the old name that I might miss; for example, a log line lower in a method outside the visible region would fail to compile, which at least makes such a miss obvious.

The edge cases are the same as before. The selection strings, the order of the selectionArgs, the ContentValues written in resetSchedule (schedule_scene_cloud_id and schedule_scene_mesh_id set to 0) and in markScheduleDeleted (offline_priority 53, sync_status 0), and the cursor handling all stay untouched. A missing "sub_org" preference still yields whatever default getLong returns, exactly as it does now.

For tests, the existing behaviour is what should be pinned down. Against a content provider seeded with schedules under two organization ids, hasScheduleWithMeshId, hasScheduleWithName and hasScheduleKey should report true only for rows whose schedule_organization_cloud_id matches the stored "sub_org". hasScheduleOfType, resetSchedule and markScheduleDeleted should affect only rows matching the passed-in id, and the return values of resetSchedule and markScheduleDeleted should be the same before and after the rename.